Once a list reaches its last page, the bottom button turns into an "all loaded" note and stays that way permanently, even after a pull-down refresh reloads the first page. After a refresh, loading more pages should work again. Otherwise users can never page past the first page again without leaving the screen.

In DropDownListView, a release in the touch handling starts a refresh when the header is at least refreshHeight tall on ACTION_UP. It then sets refreshing, shows HEADER_LOADING, pins the header at refreshHeight and calls onDropDownListener. Nothing on that path resets the has-more state. So once the owner calls setHasMore(false) on the last page, the footer stays an "all loaded" note after the list is replaced with page one. Resetting it when the refresh starts is the natural spot. A refresh means the data restarts from the first page. If that first page is also the last, the owner calls setHasMore(false) again when results arrive. That makes the view own the rule, instead of every owner remembering to reset it in its refresh callback. I also update the class comment to say the note lasts only until the next pull-down refresh.

Related owner fixes come along too. NewsListPage's last-page branch does not end the drop-down, so a refresh that lands on the last page leaves the header loading, and it needs onDropDownComplete there. MapFragment's failure path should end both the drop-down and the bottom load, and it should hide the no-result layout when data arrives. Tests should pin several cases. One is that after reaching the last page, a pull brings the count back to 20 and "more" loads to 23 again. Another is that failed loads end cleanly so a later pull loads data and hides the no-result layout.